The app's MFA setup confirm response (`recovery_codes`, `reauth_required`) has no serializer yet, so it cannot be decoded. Separately, the hand-written serializers write optional fields even when they hold the class's default value, such as a zero `forcedUntil`. Encoded output should leave defaults out, matching the plugin-generated form.

Today each field in `FieldsSerializer` carries only a boolean saying whether it is optional. `serialize` skips an element only when it is optional and its value is null. A non-null default such as `forcedUntil` = 0 is therefore always written. `roundTrip` probably re-encodes and compares against the input, which is why the passcode state's JSON had to carry `"forcedUntil":0`. I'll replace the boolean with the default value itself, using a `Required` sentinel for fields that have no default. The descriptor marks a field optional when its default is not `Required`. Encoding skips a value equal to its default unless `shouldEncodeElementDefault` says otherwise. Null defaults keep the old behaviour, and required fields always differ from the sentinel, so they are still written.

Every `optional(...)` call with a non-null default needs updating. The passcode state probably passes `0L` for `forcedUntil`, and that still needs checking. The default must be the same boxed type as the value, or equality fails and the field is encoded anyway. Then I'll add a serializer for `MfaSetupConfirmDto` with its two nullable fields. The test should pin down two things: `forcedUntil` is omitted yet decodes to 0, and the MFA DTO round-trips its snake_case names into `recoveryCodes` and `reauthRequired`.